The travel map's radio test and the home screen's radio test each do the system's part for the traffic radio service themselves. They create the service, hand its binder to bindService, list it as running, and run the player's clock in a loop. The two copies have already drifted. In the map test, the loop gives up silently after its time limit, so a stuck player only surfaces later as a confusing failure when the Playing and Paused statuses are looked up. Both tests should share one way of standing up the radio service, and a player that never gets there should fail clearly.

Right now the map test builds WtmcRadioPlayerService by hand through Robolectric.buildService and calls onBind to get an AudioServiceBinder. It registers that binder with the shadow application for the service intent. After the first tap on the radio menu item, it sets the shadow ActivityManager's running services to a RunningServiceInfo naming the service component. It then idles the main looper a millisecond at a time, sleeping 10 ms per step, until a Paused status is seen or five seconds pass. The home screen's radio test does the same setup with its own comments and has its own private play helper. That is two copies of the same fixture, and they are slightly different.

The difference matters. The map test's loop stops on either condition, so a timeout just falls through to `seen.first { it.first == "Paused" }`. That throws a no-such-element error, which says nothing about why. The home test's helper is the shape I want, because it states its purpose as running the looper and the player's clock until a condition holds. So I'm moving the service setup, the "list as running" step and the play loop into one small shared test class in the wtmcradio package, next to the service it drives. I'm not keeping a play helper in each test class. The loop in the shared class throws an AssertionError ("the player did not get there") when the deadline passes, so a stalled player fails at the point where it stalled. The five-second limit and the 1 ms / 10 ms stepping stay as they were.

The shared class exposes `intent`, `controller`, `service` and `binder` as public values. The tests still need them: the map test observes `service.playerStatusLiveData`, checks `binder.exoPlayer!!.playWhenReady` and destroys the service through `controller`. The home test also checks `isStoppedBySelf` on the shadow of the service. The binder is registered in the constructor, because both tests need it in place before the first tap triggers bindService. Listing the service as running stays a separate call. Each test makes it only after the tap and a looper idle, and keeping that order is what the current tests depend on. I look the ActivityManager up by class rather than by the ACTIVITY_SERVICE string, which should come to the same thing.

In this file, that lets the ActivityManager, Intent and Robolectric imports go, and the service import becomes the new class. Context and shadowOf are still used elsewhere, so those stay. Whether Duration is still needed here I'll check when compiling. In the home test, its private play helper and the Duration import go, and it reads `service` and `binder` off the shared object so the rest of that test barely changes.

The assertions should pin down the same things as before. The first Playing status is seen with the "radio on" icon, and the first Paused status with the mute icon. After a final idle the menu icon is still mute, and the player is no longer set to play when ready. Since the loop's exit now depends only on the condition, a run where Paused never arrives fails at the play call with a clear message.